The My Chats check in the social jobs UI test passes too easily. It accepts the contact's name and message anywhere on the notification screen. It should confirm that the name and latest message appear in the same row of the chat user list, so a broken chat list fails the test.

Right now myChatsShow taps the notification icon, waits for NotificationActivity, and then polls until find(name) is reachable and shows(message) is true. Those two checks are independent. The name could match a notification entry or some other view, and the message could come from elsewhere on the screen. The test would stay green even if the chat row were missing or showed the wrong preview. What I want is a row-scoped assertion. I'll locate the row for the name with row(name), require it to be reachable, require that textsIn(row) contains the message, and check that the row's parent is the RecyclerView with id rvChatUserList.

Checking the parent id pins the row to the chat list specifically. The notification screen probably has other lists that could show the same name. I'm inferring that row() returns a non-null view, since the check no longer null-guards it; the helper still needs a look to be sure. Casting the parent to View needs the android.view.View import. No production code changes. This should fail if the row lands in another list or shows a stale message.